Several utility methods and API constants carry an unclear `de_` prefix, such as `de_saveLoadDataBean`, `de_getMacAddress` and `de_encrypt`. The CA_ subclasses wrap them in forwarding methods only to expose clean names. Callers should use plain names like `saveLoadDataBean`, `getMacAddress`, `encrypt` and `getRetrofit`, without the duplicated wrappers.

In ConfigUtil, `de_saveLoadDataBean` caches the bean in `loadDataEn` and writes it as JSON under "loadData" through a private `de_getSp`. `config()` reads through the same helper. The `de_` prefix has an unclear purpose. Elsewhere it forces CA_Constant, CA_SystemUtil and CA_AESUtil to declare static forwarders whose only job is to expose the unprefixed name. I plan to rename the base methods themselves: `saveLoadDataBean`, `getSp`, `getAppVersion`, `getMacAddress`, `getAppMetaData`, `encrypt`, `decrypt`, `cipher`, `getRetrofit`, and the `DE_` constants in RequestApi.Api. Once the base classes have the clean names, the CA_ subclasses inherit them and their wrappers can go.

Behaviour stays identical. The preference file "SessentConfig", the "loadData" key and the endpoint path strings do not change. Every call site has to be updated, including Se_SplashActivity, NetWorkStringUtil, Network and MainTest, and any callers elsewhere still need a look. The existing test calls `de_saveLoadDataBean` to reset config. It checks that the cached "myCache/update.apk" is 190 bytes long.